The install button presenter used by MiniAppBar needs to follow the project's new layout. The concrete cn.dradaria.lorlavio.presenter.InstallPresenter class has been split into an InstallPresenter type in the install package and an InstallButtonPresenter implementation. AppConfig, CommonUtils and ImageLoader now live in other packages. Until the compact app row is updated to match the other views, it does not compile.

Today MiniAppBar imports cn.dradaria.lorlavio.presenter.InstallPresenter and builds one for each bind with new InstallPresenter(appInfoBean). That fresh instance per bind is what keeps a reused row from carrying over the previous app's state. The row also pulls AppConfig from config, and CommonUtils and ImageLoader from util. Other views such as AppDetailForOtherActivity and the search fragment are moving to InstallButtonPresenter and to app.config2.AppConfig, app.util2.CommonUtils and common.ImageLoader. So this file has to follow, or it won't build.

I keep the local variable typed as install.InstallPresenter and construct it as InstallButtonPresenter. That way setInstallPresenter goes on taking the general type, probably an interface or base class that still needs a check. I keep the one-instance-per-bind behaviour and the setHook call after it unchanged. AppItemBinder stays in util. A test should check that binding a reused row twice hands the button two distinct presenters, each holding its own AppInfoBean.